Two helpers in ValidatorHelper use local variable names that mislead the reader. getMemAsBytes keeps its result in a variable named as if it held milliseconds, apparently carried over from a time-parsing helper, and isValidWebsocketURL keeps the lowercased URL in a variable with a meaningless name. Anyone reading or changing these methods has to work out what the values really are. The locals should be renamed to say what they hold, with no change to what either method returns for any input.

getMemAsBytes lowercases and trims its input and matches it against NUMERIC_SUFFIX_PATTERN. On a match it parses the number and converts it to bytes with ByteUnit.BYTE.convertFrom, using the unit looked up in byteSuffixes or ByteUnit.GiB when there is no suffix. The result lives in a local called timeAsMs, which reads as a copy of the time-conversion code next to it and makes a byte count look like a duration. isValidWebsocketURL lowercases the URL into auxStr, or uses an empty string for null, then swaps a ws or wss scheme for the http or https one and asks ResourceUtils.isUrl. "auxStr" says nothing about what the string is.

The fix is to rename them: timeAsMs becomes memAsBytes and auxStr becomes lowerCaseUrl. I am keeping this to a pure rename. Control flow, the NumberFormatException handling, the GiB fallback and the scheme substitution all stay the same, so every input gives the same result as before. The fallback value in getMemAsBytes is still DRIVER_SESSION_TIMEOUT_MS_DEFAULT. Next to a variable now named for bytes, a timeout constant looks out of place. I leave it alone because changing it would change what the method returns, so it needs its own look to decide what the right default is.

Both variables are method locals, so nothing outside the class can refer to them and nothing else has to change. Existing tests should pass untouched. If coverage is thin, tests should pin down the current behaviour: a plain number is read as GiB, a value with a known suffix converts correctly, and input that does not match the pattern falls back to the default. For the URL check, tests should cover ws and wss in mixed case, a null input, and a non-websocket scheme, which is rejected.